The start-to-finish tests for booking a service from the home screen stop at choosing a shop. No test goes from a service's details screen through the technician-and-time picker. That path includes choosing a time slot, opening a technician's full-size photos, checking a technician there, and coming back with the choice. So it could break without anyone noticing. I want a test that books "空调清洗" with a technician seen full size for a time tomorrow. It should confirm that the details screen then lists exactly that technician and shows a service time.

Today the service tests open a service's details from the home screen, pick a shop and check that the details page shows it. They never press the tech-list button. The technician screen, ChooseServiceStaffActivity, is only reached through the order tests. There, a private helper in OrderFromStartTest taps a day tab and waits for that day's periods. The service test needs the same waiting, so the helper has to be shared.

Copying the helper into the service test would work, but both test classes already extend FromMainTest. So I move periodsOfDay there as a protected function, together with its imports of BaseQuickAdapter and AvailableAppointmentTimesBean, and delete the private copy. Its logic stays the same. It waits for today's periods to arrive. It keeps the first row, because the adapter keeps its list and copies new rows in. It taps the day tab, then waits until the first row is a different object before returning the data.

The new test picks day 1, tomorrow, because today's periods may already be past. It taps the first period whose state is 1. Then it waits until the technician list has a row at adapter position 1, so there are at least two technicians free. It records that second technician's techId and taps that row's photo. That should start LookTechLargeActivity for a result. I build that activity from the captured intent and wait for the large list's position-1 row. I tap its check view and press back. The photo screen's result code and intent go back into the staff screen with receiveResult.

Then I press confirm and feed the staff screen's result into the details screen the same way. Checking the second row rather than the first matters. A choice that ignored what was checked on the photo screen could still pass with the first technician, but not with the second.

The test should pin two things down. First, the details screen's tech list, read as ProjectTech rows, must hold exactly one technician, and its techId must equal the one recorded. This assumes position 1 in the large-photo list is the same technician as position 1 in the staff list. That probably holds if the photo screen gets the staff list in order, but it still needs a look. Second, the recent-time text must start with "服务时间", which shows the chosen period came back along with the technician. The waits use the existing waitFor and laidOut helpers, and Robolectric result passing keeps it all in one test without real navigation.